The JSON adapters in the API layer, ReferralMessageConfigJsonAdapter among them, import Moshi classes from package paths that aren't the library's real ones. They also type their field-name options with an unrelated, unclearly named class. They should compile against the real Moshi API so serialization behaves as Moshi expects.

Right now ReferralMessageConfigJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from `moshi` and `moshiutil` packages. Those don't match the library's `com.squareup.moshi` and `com.squareup.moshi.internal` packages. Its `options` field has type `io.sentry.internal.debugmeta.c_2`, built with `c_2.p("quizResults", "tenDayStreak")`. That is an unclear name from an unrelated package, and the reader's name-selection calls need a real `JsonReader.Options`. The other adapters have the same problem, some importing from `V9`/`X9` instead. So I'm fixing all of them the same way rather than adding a shim or alias for the odd packages.

The fix points the imports at `com.squareup.moshi` and types `options` as `JsonReader.Options.of(...)`. I keep the key names and their order unchanged, because the index each name maps to drives the `when` branches. The now-unused `c_2` import goes away. A test should round-trip ReferralMessageConfig JSON and check that both keys map to the right fields and that unknown keys are skipped.